In the update flow, the helpers that show the progress dialogs are all called "install" dialogs, even when they show a wait during a manual update check or during a download. Give them names that say which stage each covers, so the code is easier to follow and maintain.

In UpdateEngine, when manualCheck is true, the private helper showInstallDialog runs before UpdateRequest.requestUpdate. It launches DialogAppInstallForUpdateActivity so the user has something to watch while the check is pending. DownloadEngine has its own private showInstallDialog, called before the diff and full downloads. Two different stages share one misleading name. I'll rename this one to showLoadingDialog and the DownloadEngine one to showDownloadingDialog. I'm leaving the activity they launch as it is. Renaming it would touch other files and wider wiring, and that is not needed to fix the naming.

Both helpers are private, so each rename only touches the call sites in its own file. In DownloadEngine I'll also unify the flag for from 1 or 3. Today it is needRetForce in one method and finalIsWifiRetry in another; both become isFromWifiRetry. Behaviour stays the same, including the dialogState reset and the manualCheck and null-context guard. A test only needs to confirm that a manual check still opens the dialog and an automatic check does not.